When a new stage of a case is saved with pictures, the form is posted at once with the pictures' addresses, while the uploads still run in the background. If an upload then fails, for example because the picked file is gone from the phone, the stage is saved anyway and points to a picture that was never stored; the user only sees a short toast. A stage should only be saved once every picture in it is really stored. If any upload fails, nothing should be saved, and the user should be able to fix the pictures and submit again.

Today `uploadImage` starts an OSS upload and returns `ApiUrls.imagesHost + fileName + "!resizepic"` right away. `handleMessage2(1)` puts those addresses into `dataMap["imgUrl"]` and goes straight on to show the loading dialog and post. The upload callbacks do nothing on success and only toast on failure. Nothing links the post to the outcome of the uploads, so a failed upload still leaves a saved record with a dead picture address.

I want the post gated on the uploads, not a separate upload step. I'll keep a count of uploads in flight and a failure flag, and remember each stored path's address in a map. `uploadImage` returns the remembered address for an already stored path and does not upload it again. When `handleMessage2` has built the image list, it returns early while anything is pending or has failed. Each callback records its result and calls one completion step. When the count reaches zero, that step either dismisses the loading dialog (on failure) or runs `handleMessage2(1)` again. On that second pass every address comes from the map, so it posts. This reuses the existing form-building path instead of duplicating it, and a retry re-uploads only the pictures that did not make it. `submit` ignores taps while uploads are running, clears the failure flag and shows the loading dialog first, so the wait is visible. The counter and map are touched from the upload callbacks. I probably need to check that `OssService` calls back on the main thread.

Edge cases: one upload fails while others are still running, so the flag has to stay set until the last one answers. Some pictures are already stored and others are not. A resubmit after a failure must start with a clean flag. A test should delete the picked file, submit, and check that no confirmation dialog appears and the "文件不存在" toast shows. It should then pick the picture again, submit, confirm the save, and check that the saved address actually loads.